The FSA payroll info stores remaining contributions as a whole number, so a fractional value from the service is either cut off or cannot be represented. The model should hold it as a decimal, like the per-pay-period contribution amounts, so that users see the exact figure.

FSAPayrollInfo keeps payrollCycle as an Int, and the two per-pay-period contributions as Doubles. remainingContributions is also an Int today. Its Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. A fractional remaining amount cannot be stored in that field, which is probably why it looks wrong. I am changing the field to a Double with a default of 0.0. It then matches the per-pay-period fields next to it, which are also Doubles.

Parcel reads fields in the order they were written, so the constructor and writeToParcel must change together to readDouble and writeDouble, and the field must stay in the same position. If only one side changes, every field after it is read wrong. Any caller that builds this class or formats remainingContributions as an Int still needs a look, for example the API mapping and UI text. A test should round-trip a fractional value such as 2.5 through a Parcel and check that all four fields come back unchanged.